The face/emote image helper in app.emote.face no longer compiles against the rest of the project. It points at a shared executor and a log-hook registry under names that no longer resolve. It returns a generic Fresco controller without type arguments. It chains its image observables through calls whose names are unclear, and it assigns an untyped value to the results map. I want this code to build cleanly against the current threading, logging and observable APIs. Controller building, in-order image fetching, and the recording of failed loads must behave exactly as they do now.

FaceUtil builds Fresco draweecontrollers from a FaceInfo, and a null faceUrl becomes an empty string. It also fetches a list of image urls strictly in order through Observable2. Each url is removed from the front of the list. Its observable is subscribed, and success or error both record a result before recursing. When the list is empty, the accumulated result is emitted and the stream completes. The code reaches for ExecutorHub.Shared.executor to run ImageSubscriber callbacks. It touches LogHooks.hooks at several points, with comments saying this loads the log hook registry. It calls k and m on the observable, and it declares the return type as a bare AbstractDraweeController.

None of that resolves any more. The executor and the registry now live at ThreadManager.instance.executor and AppContext.listeners. Kotlin rejects a generic class with no type arguments. The observable's subscription entry points are subscribe and subscribeOn. The results map is initialised from a_2.m(41864). That name is unclear, and its result is not typed as a HashMap, so the assignment does not type-check.

I want to repoint each reference at its current equivalent and leave the logic alone. For the controller I use star projections, AbstractDraweeController<*, *>. Callers only hand the controller to a view, so committing to concrete image and info types would add friction and gain nothing. For the results map I cast the value of a_2.m(41864) to the declared HashMap type instead of replacing the call with a fresh HashMap(). I don't know what else that call does, and keeping it preserves current behaviour. The cast is unchecked, and I accept that.

The registry access is worth checking. Whatever LogHooks.hooks triggered on first access, AppContext.listeners should trigger the same thing. I still need to confirm that in its definition. The same swap has to happen in ImageSubscriber, which touches the registry in its success, null-result and failure paths. Swapping k and m for subscribe and subscribeOn must keep the same scheduler from c_2.A() and the same two-callback shape, so the chain still advances on both success and error. FacePanel and ItemClickListener are being adjusted to renamed members in the same pass. Any other callers of the controller builders probably compile unchanged with the star-projected type, but that still needs a look.

A test should pin down the following:
- An empty url list emits a result with allLoaded true and completes.
- A failing url is recorded and does not stop the later urls from loading.
- A null url yields a null observable, which is recorded as a failed load.
- Results are recorded in list order.
- buildController with a null faceUrl still returns a controller.
- ImageSubscriber callbacks are dispatched on the shared executor.